The media overview row view no longer matches the row display model it binds: the model's title, height and content list now go by different names. The row should again show its title, size its carousel from the item height in dp, and list every content item.

Today `bind` reads `row.title` into `titleText`, sizes `carousel` from `row.height` through `dpToPx(...).toInt()`, and builds one `mediaOverviewRowContentContainer` per entry of `row.contents`. The header view is being moved to new field names on its display model in the same pass, so the row model has probably been renamed the same way. Those old accessors then no longer match, and this view has to read the title, the large item height and the content list under the new names. I could add aliases on the model to keep the old names working. I would rather keep one name per field so the views and the model agree.

Nothing else in `bind` should change. The height is still in dp and still truncated to whole pixels. The click listener still captures `row`. Epoxy ids still come from the content, so a row with repeated content still collides. Other users of the old field names probably need the same update, and I should search for them. A test should bind a row and check three things: the title text, a carousel height equal to the truncated pixel value, and one model per content item.